When exporting the address book fails early, for example on a SecurityException, an unexpected crash, or after repeated retries, the cleanup path can itself throw a NullPointerException because the address book was never opened. The export should fail cleanly and report the real error instead.

In AddressbookExporter, several error paths call addressbook.close() inside a try that only catches PIMException, and then set addressbook to null. These are the SecurityException handler, the catch-all Throwable handler that logs "Crashed while exporting ", the branch taken when retryCount reaches 3, and the catch around rollback(). If the failure happens before the address book is opened, or after an earlier path has already nulled it, close() throws a NullPointerException. That escapes the PIMException catch and hides the original error.

A null check around each close() call is the smallest fix and keeps the existing structure and nulling. I could pull the close-and-null into a shared helper, but each site differs slightly (one logs, the others swallow), so I'll guard each one in place. A test should make opening or reading the address book fail before assignment and check that the SecurityException or crash path completes without a NullPointerException.